Gameplay and effect tuning values are hard-coded as bare literals across many classes. Examples are the spark, smoke and laser-set speeds in the Gimmick effects, the damage rates, the command limit of eight, the turn-speed factor and the status total. Balancing the game means hunting through files and risks copies drifting apart. These values should be tunable from one central place.

In Gimmick's constructor each effect type sets its own literals. SPARK uses a random moveSpeed up to 15 and a fadeSpeed of 3. FIRE_SMOKE uses 0.6f and 10. DESTRUCTION_SMOKE uses 0.2f and 3. The laser-set case fades in by 25 per step. The other classes do the same with their own literals: damage rates in DamageCalc, the command count of 8 in CustomizeCommand, Garage and ParamManager, the 0.4f turn-speed factor, and the 100 status total. Since these are balance knobs, I'm moving them into named static constants on GameManager, which already holds shared game state such as fieldSize and ACT_STATE. Every call site then reads the same value. A separate config file or resource would add loading code for no real gain.

The values must stay exactly as they are. The comments in Gimmick depend on them. Spark removal on the 22nd move relies on a starting alpha of 63 fading by 3, and the laser set reaching the alpha cap of 255 after 11 steps relies on 25. The starting alphas and the laser-set move speed of size_arg / 10 stay inline because they are not part of this tuning set. The constant types need care. SPARK_MOVE_SPEED is multiplied by a float, and the fade speeds go into whatever type fadeSpeed has, so the declarations must keep the same float and int semantics. A test should pin down that spark fade-out and laser fade-in timing, turn speed, and the eight-command cap behave as before.